The single-image viewer loses track of its image when Android rebuilds it, for example after a screen rotation. Once rotated, delete and the viewer's other file actions no longer know which file they belong to, and deleting fails instead of removing the photo. The viewer should keep acting on the same image after a rotation. Separately, when deleting a file fails, the viewer still shows "Deleted..!" and closes as if it had worked. It should tell the user the file could not be deleted and stay open on the image.

Today `initView` calls `mSetImage`, which takes the path from the static `FileUtils.pendingPath` into `mFilePath` and then sets the static to null. That clearing is deliberate, so a later open does not reuse a stale path. The downside is that the path exists only once. When the activity is destroyed and rebuilt, `initView` runs again, finds `pendingPath` null, and leaves `mFilePath` null. The comment already warns that any action building a `File` from a null path throws. The delete button is the clear case.

The fix I want is to save `mFilePath` in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. I would put the restored value into `FileUtils.pendingPath` before calling `mSetImage`, so loading still goes through one path and `mSetImage` keeps clearing the static the same way. Another option is to stop clearing `pendingPath`. I reject it because it brings back the stale-path problem the clearing exists to prevent. Saved state is the mechanism made for surviving a rebuild.

The delete handling is a second, smaller fault. Both delete routes, the no-ask route gated by `askDeleteKey` and the dialog's confirm click, pass `file.delete()` straight into `scanFile` and then set `mDone`, toast "Deleted..!" and call `onBackPressed` no matter what happened. I'll store the boolean first, still call `scanFile` with it, and when it is false call `AppUtils.showMessage` with the path plus " Cant delete!" and return early. That leaves the screen open and `mDone` unset. In the dialog route the dialog is dismissed before the check, so the message is not shown behind it. This needs the `AppUtils` import, and the doc comment on `mSetDelete` should mention that a failed delete leaves the screen open.

The test should open a real image from Home's recent photos and build the viewer from the started intent. It then recreates the activity, taps `mIVDelete`, and confirms in the dialog. The thing to pin down is that the file is gone afterward, which proves the rebuilt viewer still holds the right path.